The welcome flow screen, which handles sign-in and plans, is a Hilt-managed activity, but the activity component has no way to inject it. It needs to be injected on creation like the browser and main activities, so it gets its dependencies.

Today ActivityComponentImpl overrides injectBrowserActivity as an empty method and probably has a matching method for MainActivity, but nothing for the welcome flow. The base class for the welcome-flow activity casts its component to gc.x0_2 and calls injectWelcomeFlowActivity once its context is available. So that interface has to declare the method, and ActivityComponentImpl, which already extends ActivityComponentContract, has to implement it. Otherwise the call either does not compile or fails with a cast error at runtime. I'm following the existing pattern: an empty override next to injectBrowserActivity, since this activity has no fields to fill yet. A generic reflective injector is not worth it for one more activity.

I still need to check that ActivityComponentContract, or whatever ties it to gc.x0_2, actually lists that interface. Otherwise the @Override has nothing to implement. The test should build EvtevexActivity, MainActivity and WelcomeFlowActivity through Robolectric and assert that each has injected set. That shows the cast to the component and the call both succeed, and that the injected guard flips to true.